On the Crystal support page, tapping the back button does nothing, so users cannot leave the page with the on-screen back control. Tapping it should trigger the page's existing back handling, just like other screens whose buttons respond to taps.

Right now `CrystalSupportPageFragment.onViewCreated` only looks up `support_container`. The `support_back` view is never given a click listener, so a tap on it is ignored. The fragment already has an `onBackClicked()` method, but probably nothing in the view calls it, and that gap is the bug. The fix is to attach a listener to `support_back` in `onViewCreated`, where the other view lookups already happen.

I could use an inline lambda that calls `onBackClicked()`. Instead I'll follow the pattern other screens are moving to, where clicks go through shared dispatcher listeners that take the owner and an integer selector. So I'll use `MultiTargetClickListener(this, 16)`. I still need to check that selector 16 really routes to this fragment's `onBackClicked()`, because the number's meaning is unclear from the call site. `findViewById` assumes the layout has `support_back`, so I should confirm that too. A Robolectric test should launch the fragment, click `support_back`, and assert the observable effect of `onBackClicked()`.